The album picker and template screen work, but the code around them is confusing to maintain. The album data holder keeps a field called "count" that actually holds the drawable resource id of the album's cover, so anyone reading the adapter has to rely on a comment to know why a count is being loaded as an image. Elsewhere there are vague names, raw intent action strings, needless boxing and a stray call whose result is ignored. I want these places to say what they mean, with no change to what the app does.

In the template activity the same block appears six times, in different click and ad-callback paths. It logs the selected position and the albums size, builds an Intent named intent1, puts "MESSAGE" as the string form of selectedPosition, calls setResult with 11111, and finishes. The name intent1 says nothing about its purpose. The code also loads the backdrop with Glide.with(this).load(Integer.valueOf(R.drawable.thumb_banner)). The store button builds its intents from the literal "android.intent.action.VIEW", once for the market:// link and once for the https fallback that runs on ActivityNotFoundException.

The real source of confusion is DataAlbum. Its third constructor argument and its field are named count, and getCount() returns it. The adapter then calls Glide.load(Integer.valueOf(album.getCount())) twice, and a comment explains that count "must hold a drawable resource id". So the name is misleading and the comment is there to make up for it. Renaming the field, the constructor parameter and the accessor to coverResId and getCoverResId() makes the comment unnecessary. It also lets the adapter pass the int directly instead of boxing it by hand. Boxing is only a readability issue: an int argument should still resolve to Glide's Integer resource overload. The class Javadoc needs the same wording change ("cover drawable" instead of count), and it still correctly notes that index has no getter.

I considered folding the six duplicated result blocks into one helper method, since they are identical apart from indentation. I'm not doing that here. These blocks sit inside nested ad listeners and callbacks, and the goal is a change that clearly leaves behaviour alone. Renaming intent1 to resultIntent in each copy keeps every path readable and easy to compare. Extracting a helper can be a separate step. For the same reason, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value, and the market-then-https fallback stays as it is. In GiftActivity, the bare getPackageName() call before the try block discards its return value and does nothing, so it goes.

Several things must not change. The result code 11111 and the "MESSAGE" extra key, whose value is the string of selectedPosition, stay exactly the same. Whatever activity launched this one probably checks both in onActivityResult, and that still needs a look before I'm confident nothing else depends on the old shape. The store URLs and the package name in them also stay the same. The try/catch around the backdrop load keeps only printing the stack trace, so onCreate continues.

Renaming getCount() breaks every caller, so I need to search the project for other uses of getCount on DataAlbum and for constructor call sites. Those call sites pass the drawable as the third argument. They don't need changes, but reading them should confirm that each one really does pass a drawable id and not an actual count. If some place used that value as a number, the rename would reveal a real bug and not just a naming problem. The adapter's two Glide calls, one unconditional and one inside a null check on thumbnailView, both move to getCoverResId(). I'm leaving that duplication alone for now as well.

A test should pin down the result path. When the selected position is not launched directly, the activity finishes with result code 11111 and an intent whose "MESSAGE" extra equals the position as a string. A unit test on DataAlbum should confirm that the third constructor argument comes back unchanged from getCoverResId(). For the store button, a check that the first intent uses ACTION_VIEW with the market URI, and that the https URI is used when no handler exists, would guard the fallback.